Pictures saved outside the editor, for example straight from the camera, never carry the watermark the user picked in the editor, so the two kinds of save give different results. Those pictures should get the chosen watermark burned in at the bottom right corner, at the watermark's own size. If the user picked "none", or the number matches no known watermark, the picture should be saved unchanged.

BitmapUtils already has addWatermark, which takes a context, a bitmap, a drawable resource and a size, draws the watermark into the rectangle from getWatermarkRect (the bottom right corner) and returns a copy. What is missing is a way to go from the editor's watermark number to a drawable. FileUtils now reads that number from pref_watermark_id, defaulting to 1, with 0 meaning none. I add a table in the editor bar's order: 0 for none, then water_mark, then watermark_1 through watermark_6. I also add processBitmap, which looks up the entry and hands it to addWatermark, so the drawing and placement code stays in one place. The context comes from CameraApp.getApplication(), because save paths outside the editor probably have no activity to pass in. The corner parameter is documented only for 0, which is where getWatermarkRect already places the mark.

Some drawables report an intrinsic width or height of -1, so I clamp each to at least 1. A number of 0 or less, or one past the end of the table, returns the same bitmap instance rather than a copy. Callers therefore must not recycle the source assuming they got a copy back. That needs a look at each save path that calls this. Tests should check that 0, -1 and 8 return the same instance, and that each number from 1 to 7 returns a new bitmap with the source's dimensions.